The SharedPreferences file names ("UserInfo", "AdPageInfo", "ShowGuide") and the push-message database name and version are typed as string and number literals across several activities and fragments. One typo would silently split the stored data, so each name should be defined once and shared by every reader and writer.

Right now LoginActivity writes custno and internetidEN into getSharedPreferences("UserInfo", MODE_PRIVATE). SettingFragment and MainActivity read that same file, and SettingFragment clears it, using their own copies of the literal. The "AdPageInfo" and "ShowGuide" names are repeated the same way in WelcomeActivity and MainActivity, and "PushMessage.db" version 1 is repeated in MainActivity. Nothing ties these copies together. A misspelling would open a different, empty preferences file. The login would then appear lost, with no error.

I'm adding a small holder class in the bean package, next to UrlValue, with one constant per preferences file, plus a separate one for the database name and version. Every call site then uses these constants. The string values must stay exactly as they are now, so existing installs keep their stored data. Only the file names become shared. The key strings such as "custno" stay literal for now. Any other files that open these preferences still need a look. A test should confirm that each constant equals its old literal.